The camera list item delegate still uses the old Hungarian-style binding id tvCameraName. The item layouts are moving to descriptive view ids. This delegate has to follow the new name, or it will stop compiling against the regenerated binding. Its dim and enable behaviour should stay the same.

In CameraItemDelegate's bind, the code sets the camera name on itemViewBinding.tvCameraName and dims it when isItemEnable is false. It then sets the switch's checked state from isSelected, and its enabled flag and dimming from the same flag. The layout's text view is getting a descriptive id, so the generated binding property becomes cameraNameText. The old reference will no longer resolve. The other adapters are being moved to the same naming scheme, for example moreIcon, nameText and selectedCheckBox.

The fix is a plain rename of the two tvCameraName uses to cameraNameText. The switchButton lines and the isItemEnable logic stay as they are. I also need to confirm the matching item layout XML declares the new id. A test should check that a disabled item still shows its name dimmed and that its switch is dimmed and disabled.